In WorldObject the fields `fromScale` and `toScale` actually hold the target X and Y positions. They are read from the network and used to interpolate position, and they have nothing to do with scale. The `onLoaded` callback also names its parameters in a misleading way. The names should say what the values are, so the interpolation and resource-loading code can be read and maintained without guessing.

Right now `fromScale` and `toScale` are documented as "Next X position" and "Next Y position". `advance` blends `fromX`/`fromY` towards them, and GameWorld stores the decoded target coordinates in them. Even the comments have to explain that these "Scale" fields are really X and Y. I'll rename them `toX` and `toY` so they pair with `fromX`/`fromY` and `toAngle`. That way the interpolation formula reads the same on all three axes. The only writer I know of is GameWorld's update parsing, and it needs the new names too. I'll also rewrite the comments there and in `advance` that currently spell out the mismatch. It's worth grepping for any other user of these fields.

`onLoaded(index, type, anim)` has the same problem. Its first argument is really the resource type, and its second is a caller-supplied value that WorldObject treats as 0 for the view and anything else for the overlay. I'll rename them `type` and `param` and fix the javadoc, keeping the branch logic as it is. GameWorld implements the same callback, so its parameters get the same treatment. While I'm there, I'll rename its `leftButtonImage`/`rightButtonImage` to `leftFlag`/`rightFlag`, since they hold flag images. MatchTest reads those fields by name through reflection, so it has to change with them. No behaviour changes, so the existing tests should simply pass under the new names.